The soft paywall's bottom buttons have no labels. "Maybe later", terms, privacy and restore all show empty text, and the terms and privacy buttons do nothing when tapped. Users need readable, localized labels, and they need to be able to open the same terms and privacy pages the registration step links to.

In SoftPaywallScreen, the "maybe later" button and the row of three TextButtons all render Text(""). The terms and privacy buttons have empty onClick lambdas. Only maybe later and restore are wired, to onMaybeLater and onRestore. The screen works, but it is unusable and inaccessible: screen readers get no labels, and two of the buttons are dead.

I'll give each button a stringResource label from R.string. The registration step already opens its legal pages with an ACTION_VIEW Intent through context.startActivity. I'll follow that same pattern here, pointing at the same terms and privacy URLs, so the two screens stay consistent. I'm not adding a new navigation route for this. That means `context` must come from LocalContext, and Intent and Uri need importing if they aren't already; I still need to check that. The new string keys also have to exist in every locale. A UI test should check that each button shows non-empty text, and that tapping terms or privacy fires a VIEW intent with the expected URI.